On the IBAN beneficiary entry screen, switching between business and personal leaves the submit button's enabled state stale until another field is edited. Also, the length hint for phone-based entries shows the range's lower bound as the maximum, not the upper. Both should reflect reality.

Right now setBusiness stores the flag and calls refreshCountryFields, but nothing re-evaluates getCanSubmit. Which fields are required probably depends on whether the beneficiary is a business, so toggling it can make the form valid or invalid without the button noticing. I'll set getCanSubmit to isFormValid() right after the refresh, so validation runs against the updated country fields. I use setValue rather than postValue because setBusiness is presumably called from the UI thread. If it can be called from elsewhere, that needs a check.

Separately, the length hint branch formats hint_max_length with getPhoneRange().first. A "max length" message should use the upper bound, .second. The 16 branch stays as is. A test should toggle business on a form that becomes valid or invalid and assert canSubmit follows it. Another should assert the hint text uses the range's second value.